WordStyleUtils no longer compiles. It declares the editor it reads from `baseEnv.marvel` as `Marvel`, but `EditorModelHolder` now hands out a `MarvelBox`. The word-style helpers need to build against the current editor API again. That means the one that toggles a word clip's text audio and the one that reads a selected clip's scale and colour into a `WordStyleConfig`. Nothing about their behaviour should change.

Two functions in WordStyleUtils bind `baseEnv.marvel` to a local typed as `Marvel`. The first decides whether to keep a clip's text audio based on `enableSound`. The second fills `WordStyleConfig` from the selected `WordTextData` clip. Through that local, the first calls `editor.getTextAudio` and the second calls `editor.getScale` and `editor.getTextColor`. The holder's `marvel` property is now a `MarvelBox`, so those explicit annotations no longer match. VolumePresenter has the same mismatch, and I'm fixing it the same way.

The smallest fix is to import `MarvelBox` instead of `Marvel` and retype both locals. I could drop the annotations and let inference take over. Keeping them explicit matches the surrounding style and shows the intended type at the call sites. One thing still needs a look: that `MarvelBox` exposes an `editor` with the same `getTextAudio`, `getScale` and `getTextColor` signatures. That is probably true, since the calls are otherwise unchanged. Other code keeps using static `Marvel.isInit`/`initSDK`, so the `Marvel` class itself stays and only this field's type changed.

No behaviour is meant to move, so a test only needs to confirm both functions compile. It should also check that the style config still gets the clip's text size and colour.